In the topic detail screen, the field names lie about what they do. The share popup is called `itemBinder`. The presenter that toggles likes is `commentPresenter`, and the one that reports a comment is `likePresenter`. Anyone reading the like, share or report paths is misled. The fields should be renamed to match their real roles, with no change in behaviour.

The activity holds a `SharePopupWindow` in a field named `itemBinder`. The action listener lazily creates it in `onShare` and shows it there. The `ResultPresenter` stored as `commentPresenter` is the one `onPraise` uses: it calls `onTagAdded` or `onTagRemoved` depending on `topic.getIsLiked()`. So it is really the like presenter. The `CreateCountPresenter` stored as `likePresenter` is only used by the comment menu's position 1, which reports the comment. The names are shuffled, and the worst case is `likePresenter` naming the report action.

I'll rename the fields to `sharePopup`, `likePresenter` and `reportPresenter`. The assignments in the setup code keep the same `createPresenter` casts, so each object stays bound to its view type. Renaming the methods or adding accessors would widen the change for no gain. The listener classes reach these fields directly, so `TopicDetailActionListener` and `TopicCommentMenuListener` must be updated in the same step. I should also search the project for any other references. Since `likePresenter` now means something different, every old use of it needs checking, because a stale one would still compile against the wrong type only if the signatures match. A test should confirm that praise still toggles the like, share still opens the popup, and report still hits the count presenter.